Request numbers in the network log interceptors can repeat or skip when several requests run at the same time, so the request and response halves of a log entry can't be paired reliably. Each request should get a unique, increasing sequence number even under concurrent calls.

Right now NetApiLogInterceptor keeps a companion-level var sRequestId starting at 0L, and intercept does sRequestId++ to get the sequence printed on both the request half and the response half. OkHttp runs intercept on whichever thread makes the call, so concurrent requests race on that read-modify-write. Two calls can read the same value and log the same number, and the pairing the comment promises breaks. Adding @Volatile would not help, because the increment would still not be atomic. A synchronized block would work but is heavier than it needs to be. An AtomicLong with getAndIncrement keeps the start at 0 and keeps post-increment semantics, so the first request still logs 0.

OkHttpNetworkInterceptor has the same pattern with its own separate counter, so it needs the same fix. The two counters stay independent. A test should fire many intercept calls in parallel and assert that the sequences are distinct and cover 0 through n−1.